The combat and damage methods in MapScene are hard to read because their parameters and locals carry meaningless names such as n, n2, n3, unit2, bl and by. The comments already explain what each value means (skill id, weapon type, target, crit flag, percentage, facing), but the signatures don't. I want these methods to use descriptive names so that someone working on balance or hit logic can follow the damage formula and knockback rules without cross-referencing every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

The block from beginAttack through oppositeDirection handles attack start-up, frame lookup, hit resolution and damage application. Apart from the first Unit, every parameter is named n, n2, unit2, bl or by. For example, performSkillAttack(Unit unit, Unit unit2, int n, int n2) forces the reader to work out that n is a skill id and n2 a weapon type. They can learn this from the comments about frameDelays, skillKnockback and the skill 8 threshold, or from the fact that n2 ends up in getDefenseRatio as an index into stats[7+n2]. resolveDamage piles on n3 through n7 for intermediate damage values and bl for the crit roll. Together these make the formula much harder to audit than it should be.

I'll rename parameters and locals only, based on how each one is used. The second Unit becomes target, because it is the one receiving knockback, the hit animation and HP loss. The first int becomes skill, and the second becomes weaponType, since that is what getDefenseRatio indexes by. In resolveDamage the raw value becomes damage, the adjusted one becomes dealt, and the chance result becomes crit. The stats[6] difference becomes margin.

In applyMagicDamage and applyPhysicalDamage the int is scaled by stats[16] or stats[14] over 100, so percent fits. applyDamageUnit and applyStatusEffect take an amount, and their boolean only gates Game.showNumber, so show is right. In applyDamageUnit, bl2 holds the changeHp result and becomes changed. reduceHealth's boolean picks the number style, so it becomes crit. frameOffsetForFacing takes base and dir, and oppositeDirection takes dir. The loop counter in applyToAllUnits becomes i.

I'm not going to rename the first Unit parameter. The name unit is readable enough as the attacker. Changing it would touch every line in these methods and add noise without adding much meaning. I'm also leaving the methods that look oddly named, like applyPhysicalDamage, which actually calls applyStatusEffect and changeMp. Renaming a public method would ripple into callers in other files, and this change should stay inside this one file. Comments that mention n get updated to the new names so they still match. The getDefenseRatio comment now says stats[7+weaponType].

There are a few places where a rename could quietly change behaviour. resolveDamage declares damage in two separate scopes: inside the skill >= 8 early-return block, and again afterward. Since the first is inside the if block, whose scope ends before the second, the second declaration doesn't clash, but I have to keep that block structure intact. The assignment-in-condition pattern (crit = Game.chance(...)) stays as it is. Its value is still read afterward by showHitEffect and reduceHealth. The odd use of MapScene.player.stats rather than the attacker's stats is documented in a comment. That is not part of this change, so it stays put.

Nothing outside this file needs to change, because Java callers don't depend on parameter names. Every public method signature keeps the same types and arity. beginAttack is private and getFrameIndex is public, but both only changed their parameter names.

No new behaviour is added, so a test only has to confirm that nothing changed. Useful checks are performSkillAttack against a dead target (state 8) returning false, and knockback picking frameDelays versus skillKnockback depending on the sign of skill. getDefenseRatio should still return 100 for weaponType 4 and 75 when stats[7+weaponType] is 25. reduceHealth should clamp zero or negative damage to 1. frameOffsetForFacing should map base 10 to 12, 10 and 11 for dir 0, 1 and other values. A successful build plus these checks is enough.